After deleteAll() empties the TypeRestituantAnimal table, the accessor's in-memory cache still holds the old rows, so later lookups can return beans that no longer exist in the database. Deleting everything should leave the cache consistent with the now-empty table, so reads after a bulk delete reflect reality.

Right now initCache() loads the whole table into m_mapCache once and later reads come from that map. deleteAll() runs "delete from" on the table with no forced commit, no change notification and no cache update, so the map keeps every row that was just deleted. The fix is to clear m_mapCache right after executeUpdate() succeeds, and only when isCacheInitialized() is true, so an accessor that never loaded its cache doesn't touch a null map. I prefer clearing to re-running initCache(), since the table is known to be empty and re-reading it costs a query for nothing.

While I'm here, initCache() creates the new HashMap before calling getAll(). If getAll() probably checks isCacheInitialized() or reads through the cache, that order could make it see an empty map. So I build the map only after the beans are fetched. The doc comments on both methods also need updating. A test should fill the cache, call deleteAll(), and check that cached lookups return nothing. A second test should call deleteAll() on an accessor with no initialized cache and check that it doesn't throw. If getAll() depends on the cache, that dependency still needs a look.